The protobuf message classes in com.garrafen.jdmusic.net, such as UAC2$ReqDelRole, do not compile. They refer to protobuf nested types like the descriptor, the field accessor table, the message builder, the builder parent and the unknown-field builder by names javac cannot resolve as nested types. Their constructors are also private, so the separate builder and parser classes that need them cannot reach them. I want these message classes to build cleanly against the protobuf runtime, with no change to how they parse, serialize or expose their fields, so the networking layer can compile and be used again.

Right now UAC2$ReqDelRole imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source, `$` is just a normal identifier character. So each of those imports asks for a top-level class with that literal name, which protobuf does not provide, and every signature that uses them fails too: the builder constructor, the stream-parsing constructor's local unknownFields builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Nested types have to be named with a dot, reached through their enclosing class. So I import Descriptors and keep the existing imports of GeneratedMessage and UnknownFieldSet, then write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For newBuilderForType I use plain BuilderParent. The class extends GeneratedMessage, so that nested type should resolve through inheritance. Writing GeneratedMessage.BuilderParent would work just as well.

The second problem is access. Both constructors are private: the one taking a GeneratedMessage.Builder<?> and the one taking a CodedInputStream and ExtensionRegistryLite. UAC2$ReqDelRole$Builder is its own top-level class in the same package, not a nested class, so a private constructor is off-limits to it. That constructor is what its build path needs. The parser probably needs the stream constructor in the same way, and I still need to check where PARSER is defined and who calls it. I make both constructors package-private rather than public. That lets the sibling classes in the package construct messages without adding new entry points to the public API. Static factory methods would also work, but they would mean touching every caller for no real gain.

The parsing logic itself stays as it is. That covers the initFields call, the memoizedIsInitialized and memoizedSerializedSize resets to -1, the loop that stops on tag 0 or an end-group tag, the last-value-wins handling of repeated fields, and the keeping of unrecognised fields in unknownFields. Only type names and constructor visibility change. The same fix applies to UAC2$ReqGetUserDevices, UAC2$RspBindMailPhone, UAC2$ReqCheckUserName and probably every other UAC2 message class in the package. The package will not compile until all of them are consistent, so I should search the whole package for leftover `$`-style protobuf imports. One thing to watch: some of these classes mark internalGetFieldAccessorTable and newBuilderForType with @Override and this one does not. That is harmless, but the signatures must match the protobuf superclass exactly.

The first test is that the package compiles. After that, a round trip should pin the behaviour down. Build a ReqDelRole through its builder with a userToken, serialize it, parse it back, and check that the field matches. Also parse bytes that contain an unknown field, reserialize them, and check the unknown field is still there. Finally, feed a repeated field and check that the last value wins. getDescriptor should return the descriptor registered in UAC2 for ReqDelRole.